The sword tests don't cover the extra damage a levelled sword adds to a hit. That bonus scales with the item's level. Its damage type depends on the sword's current mode. From level six on it uses a separate, higher configured rate. None of this is checked today, so a regression in the level threshold, the rate, the mode-to-type mapping or whether the bonus lands at all would go unnoticed. I want tests that pin this down for both the dragon sword and the dragon crystal sword. They should leave the rate settings as they found them.

The test class already sets the configuration it needs before each test and restores it afterwards. It sets ATTACK_ANIMALS and saves and sets MINING_RADIUS and INCREASE_VALUE, with INCREASE_VALUE fixed at 5.0 so the numbers are predictable. The bonus damage on a hit depends on INCREASE_VALUE_HIGH_LEVEL as well, and that value is neither saved nor forced. So I first capture it into a field, set it to 10.0 in the setup, and put it back in the after-each method. That way the new tests get stable numbers and no other test sees a changed setting.

Observing the bonus from outside is the awkward part. The helpers spawn players and entities, but nothing records how a target was hurt. A single health total would merge the base swing and the bonus and would hide the damage type. So I write a small nested hostile mob, Brute, with its own EntityType and 1000 max health, so no test hit kills it. It overrides the hurt method. For each hit it takes health before and after and records a string: the damage type name plus the health actually lost. The name is one of the generic, magic, player attack or mob attack keys, else "other". Using the health difference rather than the incoming amount means the test checks damage that really landed. A hit swallowed by invulnerability frames or cut down by some reduction would then show up as a different number, not a false pass.

A helper, hits, builds a sword stack at a given level and sets its mode through the mode capability. It puts the stack in a named player's hand at a given x, spawns a fresh Brute one block away, and has the player attack it once on the server thread. It returns the recorded list. Each call uses its own player name and x coordinate, spaced ten apart, so earlier players or mobs cannot interfere.

For the dragon sword the expected base swing is 100. At level 0 there should be only that player-attack hit and no bonus, which covers the lower edge. At level 4 in mode 0 a second hit should follow as generic damage of 20, which is level times INCREASE_VALUE. In mode 1 at the same level the bonus should be the same amount as mob-attack damage. That separates the mode-to-type mapping from the amount.

The second test covers the threshold. A dragon sword at level 6 should switch to the high rate and deal 60 generic damage. That checks that level six itself counts as high, not only levels above it. The crystal sword at level 7 has a base of 12 and should add 70 magic damage. This shows the high rate applies to both swords and that the crystal sword's mode 0 maps to magic, unlike the dragon sword. It might be worth adding a level 5 case later to bracket the boundary from below, but the level 4 case already shows the normal rate.

The tests assert the full ordered list, so they also fix that the base hit comes first and that exactly one bonus hit follows. A second bonus, a missing one, or a bonus swallowed by invulnerability would fail them. I'm relying on the production code already behaving this way. If any expectation fails, the mapping or threshold in the sword's hit handling needs a look, not the test numbers.